The callbacks in the chat-start flow (same-gender check, same-gender reject, friend check, like-cancel confirm) are hard to read. Their fields and constructor parameters have dollar-prefixed names and "2"-suffixed duplicates. Worse, the two trailing booleans are called sendMoment and requestFocus even though callers pass recommend and recommendAutoGift in those slots. One class needs a doc comment just to explain that mismatch. I want these classes to use plain names that say what each value is, so the flow can be followed and changed without decoding it. Behaviour must not change.

SameGenderRejectCallback is a Function1 lambda. It stores the activity, target id, preview info, from, face URL, name, request code and two booleans. When the server says the target accepts same-gender chat, it checks CallSettingsManager's isSameSexChat setting. If that setting is off, it hides loading and shows the "Me-Settings" toast. If it is on, it sends a direct friend request through FriendChatHelper, passing a GiftResultCallback built from this. If the target refuses, it hides loading and builds a SingleCommonDialog, picking the "She" wording when the gender from $info is null or not 0. All of this reads through fields named $activity, $info and $targetUserId. The constructor takes parameters like $activity2 and $sendMoment2, and the booleans are really recommend and recommendAutoGift, as the comment in LikeCancelConfirm admits.

In this class I rename the constructor parameters to plain names, including recommend and recommendAutoGift for the last two. I rename the $activity and $info fields to activity and info, since those are what the method body uses most. I leave $targetUserId, $from, $faceUrl, $name, $requestCode, $sendMoment and $requestFocus alone for now. GiftResultCallback receives this and probably reads some of them. Renaming every field at once would widen the change into classes I would need to check one by one. SameGenderCheckCallback gets the same partial treatment. FriendCheckCallback and LikeCancelConfirm get full renames, because their fields feed straight into openChatWindow and the restart path. Once the names are honest, LikeCancelConfirm's explanatory comment can go.

Anything else that reads the renamed public fields must change with them. That probably includes GiftResultCallback through the outer reference, and BlockCheckCallback, which gets this from SameGenderCheckCallback. Both need a look; the compiler will flag any that are missed. The argument order in each constructor must stay the same, so callers keep passing recommend into the slot stored as $sendMoment. Swapping the two booleans would quietly change what openChatWindow receives.

The logic must stay exactly as it is. A test should pin down what happens in each case:
- When isSameSexChat is off, loading is hidden and the same toast text appears.
- When it is on, the friend request is still sent and loading is not hidden at that point.
- When the target refuses, the dialog still uses the "She" message for a null or non-zero gender.
- In FriendCheckCallback, openChatWindow still gets recommend and recommendAutoGift in their existing positions.